Opening the switch-family screen with a plain intent that carries no extras does not work. The screen should still come up and list the user's houses, because it is not always launched with a family id. Regression coverage for this case is also wanted.

Today `init` in CarrierSwitchFamilyActivity fills `checkedFamilyID` and `checkedFamilyName` only when `savedInstanceState` is non-null, using empty-string defaults. On a fresh start with no extras, nothing in this method sets `checkedFamilyID`, so it probably stays null. The comment next to it says the empty default exists so later `equalsIgnoreCase` calls never get null, which suggests a bare launch hits exactly that null. One option is to guard every `equalsIgnoreCase` site. I would rather set `checkedFamilyID` to "" in an else branch of `init`, so the existing assumption holds on every start. I also want to correct the comment: the bundle is the start intent's extras, and with no extras the id is empty.

`checkedFamilyName` is untouched on that path, so I still need to check how it is used. For the test, I sign in a user in the test method itself, create "Beach House" through the cloud session, and start the activity with an Intent that has no extras. The test waits until that house appears in `rv_family_myself_list`.